The attempted-tests list only ever shows its first page. Nothing fetches the tests beyond it, so users with many attempts cannot reach their older ones. The list should page: asking for more should fetch the next page and append it to what is already shown. It should keep the same goal, or the same section-test and target settings, as the first load, and leave the list alone when nothing more comes back.

Today JallaRixViewModel sets resultLiveData to Loading in loadJallaRix. Then it fetches either by goal id or through fetchJallaRix, and posts a single page. Nothing asks for the next offset. The view model is also internal and imports a package path that needs to become app.repository, so the widened visibility and import move with this. I want a loadMore that reads the list already held in resultLiveData as a Success and uses its size as the offset. If nothing is held yet it returns without doing anything. To repeat the same query I have to remember whether the last load was for a goal. So loadJallaRix records loadedGoalId, null when isGoalExist is false. Otherwise I use includeSectionTests and targetId from the constructor. That needs matching repository overloads, getJallaRix(offset, includeSectionTests, targetId) and getJallaRixByGoalId(offset, goalId), which pass those as query parameters.

I append with loaded + nextPage through postSuccess rather than keeping a separate page list, so the live data stays the single source. An empty page posts nothing, so the UI gets no spurious update at the end. Failures go through postError, which probably replaces the shown list. That needs a look in the screen. Two loadMore calls in a row can read the same size and request the same offset. Tests should pin the offset equal to the held size, goal versus non-goal routing, no-op before a first Success, and no post on an empty page.